Running several searches in a row makes the divider lines between result rows get thicker or doubled, because each new set of answers seems to add its own divider. Every set of results should show the same single divider, however many searches came before.

The search screen probably adds a divider item decoration to its results RecyclerView each time a response arrives and a new adapter is set. The first search draws correctly, but each later answer stacks another decoration on top. So the fix belongs wherever the results list is set up: the divider should be attached once when the view is created, not in the code that handles each response. A check on getItemDecorationCount before adding would also work, but it only hides a setup step that runs in the wrong place.

To pin this down, I extend the existing search test. After the first results appear with two items, I run two more searches, "امتحانات" and then "الامتحانات". Each time I wait for the adapter to be replaced, and after the last one I also wait for two items. Then I assert that getItemDecorationCount is exactly 1. After that, clicking the first row should still open ArticleDetailsFragment with id "10".